Opening the IPC debug mode crashes the device screen when the recorder sends back an empty config response, or when no IPC entries come back. The screen should instead clear its progress state the same way the DSM position screen does, rather than throwing.

The config-reading function asks generalImpl.getMDVRConfig for the config and passes responseStr straight to KLog.json and the JSONObject constructor. An empty string there makes the JSONObject parse throw. getIpcDebugMode then indexes mOriginIPCModeBeans[channel] with no check. A comment says there is no empty check here, unlike getDsmPosition. If the device gave nothing back, the list is probably empty and the index throws. On the IO dispatcher that likely kills the app.

I'll return early when responseStr is empty, checked with TextUtils.isEmpty. In getIpcDebugMode I'll copy getDsmPosition: if mOriginIPCModeBeans is empty, post null to livedata_dismissProgressOnError and return from the launch, and I'll rewrite the comment to match. A channel index past the end of a non-empty list still throws. Tests should cover an empty response (no exception, error signal posted) and a normal list (opm posted to liveData_getDebugMode).